The speed mode dialog still calls the old dialog and context accessors (setTitle, setPositiveButton, AppHolder.getContext()). The rest of the app is moving to the newer BaseDialogFragment and AppHolder API. This dialog needs to follow along so the project builds consistently against that API. What the user sees in the speed mode picker should stay exactly the same.

SpeedModeDialog builds its entry label with AppHolder.getContext().getString(...), picking one of two string IDs depending on whether the mode is SpeedMode.OnRoad. It then builds a BaseDialogFragment using setTitle and setPositiveButton. The other call sites, such as WarningDialogAction, StatefulDialogController and BluetoothResultHandler, are switching to title, positiveButton, message and negativeButton, and to the AppHolder.context property. This file has to switch with them, or it will break once the old names are gone. It is a rename only: same arguments, same string resources, same selected index, and the same WarningDialogAction wired to speedModes[1] and speedModes[0].

R.string.cby_common_speed_mode_title is referenced through a bare R, so I'll import bike.cowboy.app.R explicitly, as WarningDialogAction does, and not rely on whatever R resolves today. CommonR stays as it is. A test, or a manual check, should confirm that the title, the OK button and the preselected entry match current behaviour. It should also confirm that choosing the second entry still goes through the warning before the mode is saved. Any remaining getContext or set* callers elsewhere probably still need a look.